The relays screen misbehaves in two ways. When auto-refresh is on and the user logs out, or another screen otherwise covers it, the screen keeps polling the board in the background. It should stop polling while hidden and resume when the user comes back.

Also, when a request fails, the last good page from the board is thrown away. If a successful reply is still waiting to be drawn, the relays get redrawn from an error string instead, so the buttons can show the wrong state. A failure should leave the earlier reply intact and drawable.

Today refresh is true while mytimer runs, but nothing stops the timer when the activity leaves the foreground. After logout, MainActivity covers the screen and the timer keeps sending requests. I want to cancel mytimer in onStop when refresh is set and start it again in onStart. I am leaving refresh itself true so the screen remembers that auto-refresh was on. I prefer onStop/onStart over onPause/onResume because the case I care about is the screen being fully covered. The test should click refresh, then log out, then pause and stop the controller. Once the logout POST has arrived, advancing the main looper by several seconds must add no requests. After restart and resume, requests must start again.

The second problem is in HTTP_access. It writes the response body straight into text on the worker thread. On any exception it replaces text with "Writer exception". onPostExecute reparses text whenever draw_relays is set. Suppose an earlier task has a good reply whose onPostExecute has not run yet, and a later request fails. The earlier task then parses the marker string. I plan to have the worker build its answer locally and store it in a separate page field, and only when it contains "Config". onPostExecute, on the UI thread, becomes the only place that copies page into text before calling parse_answer. I will clear draw_relays before parsing, not after, so that a page a worker sets in the meantime is drawn by its own task rather than being lost.

Because text no longer becomes "Writer exception", the existing failure test has to wait on w_exception instead. A new test should make tasks run synchronously at click time so their replies queue on the main looper. It sends a good reset, stops the board, sends a failing reset, then idles the looper. The relay must read "OFF". Separately, MainActivity's reader should be closed with try-with-resources so it is also closed when reading throws.